Two warehouse problems need fixing. In the stock list's filter panel, entering a minimum and maximum retail price should narrow the list to parts whose price falls in that range, but today that range has no reliable effect. Also, a finished stock-take's record should show when it actually happened, as a full date and time matching the moment of submission. Users rely on both when checking stock.

The stock page's filter dialog already narrows the list by category: after picking one and confirming with 确认(1), only 火花塞 remains and 机油滤清器 is gone. I want the retail price range to work the same way. After bt_reset, typing 60 in et_min_price and 100 in et_max_price and confirming should leave only 空气滤清器. The confirm button then reads 确认(0), so the price fields probably do not add to that count. The range has to reach the stock query, not be dropped on confirm. I still need to check whether the bounds are inclusive and what happens when only one is filled. The test pins down the chosen range against the seeded prices.

For the stock-take record in InventoryRecordActivity, the list already shows 主仓库, A-09-09, 20, 18, -2 and 盈亏数：-2. What is missing is a trustworthy time. I will look for a text shaped like yyyy-MM-dd HH:mm:ss, parse it with TimeUtils.string2Millis, and require it to be within 60 seconds of the current time. If there is no timestamp, the match is empty and parsing it should fail the check. A stale or badly formatted time fails as well.